Image loading in the job search list calls the Glide request builder through `crossFade_2()`, which is not the library's standard method name. Other screens do the same. The calls should use Glide's standard cross-fade API, so the list keeps compiling and animating as Glide is set up in the project.

In `JobSearchListAdapter`, the logo load resizes the URL with `ImageSizeUtil.getItemImageUrl`. It then builds a Glide request with the `ele_default_3` placeholder and `crossFade_2()`. Last, it tags the view with the original URL so the same image is not reloaded. It is unclear why that suffix exists. The builder method that should be called is plain `crossFade()`, so the fix is to call that name. I am not adding a wrapper or helper that would keep the odd name alive. The same pattern appears across many adapters, fragments and activities, including `centerCrop_2()` in a couple of places. Those call sites all need the same rename together, because a half-renamed tree would not build. The tag check and placeholder stay exactly as they are.

A test should check that the job search list still loads the logo with the placeholder and a fade. It should also check that the tag still holds the unresized URL, so rebinding a row with the same URL skips the reload. Building the whole project is the main check that no `_2` call sites remain.